In the BAYMAX_APP design, tapping "link annual pass" or "link main entrance pass" on the profile second-level screen crashes the app. The click handlers assume navigation utilities are present, but that design never provides them. Both links should open their screens in every design, so users can link passes without the app crashing.

Right now `onLinkAnnualPassClick` and `onLinkMainEntrancePassClick` get an intent from `profilePluginProvider` and, when it is non-null, call `navigationUtils!!.navigateToSecondLevelActivity(intent)`. The doc comment on `navigationUtils` says it is set only outside the BAYMAX_APP design. So in BAYMAX_APP the `!!` throws as soon as the plugin returns an intent. The fix is to keep the `navigationUtils` path when it is present and otherwise go through the activity's `navigator` with `navigator.to(intent).navigate()`. I'm not forcing `navigationUtils` to be set in BAYMAX_APP, because that design deliberately leaves it null.

One edge case: the elvis operator also falls back to the navigator if `navigateToSecondLevelActivity` itself returns null. That depends on its return type and still needs a look. A null intent still does nothing. I'll update the field's doc comment to describe the fallback. A test should check that with `navigationUtils` null and a non-null intent, both handlers navigate through `navigator` and don't crash. It should also check that when `navigationUtils` is set, the handlers still use it.